The JDBC connection tester leaks resources on failure paths. When the driver class can't be found, the class loader it created for the driver stays open. When reading connection metadata throws, the connection is never closed. Repeated tests should not accumulate open handles or connections.

Today the tester builds a classLoader, probably a URLClassLoader over the driver jar since it has a close() throwing IOException, and calls Class.forName with it. On ClassNotFoundException it returns "Can't load JDBC Driver:" plus the name without closing that loader, so the jar stays open. Later it calls conn.getMetaData() and then conn.close() in sequence. If getMetaData throws SQLException, control jumps to the outer catch and the connection is abandoned.

For the loader, I close it right before returning the message and swallow any IOException, because the load failure is what the user needs to see. I don't close it on the success path, because the loaded driver still needs its classes. For the connection, I wrap getMetaData in try/finally so close always runs. The outer SQLException catch still reports errors. If close itself throws, it could hide the getMetaData error, but the outer catch turns it into a message either way. A test should check that a metadata failure still closes the connection, and that a missing driver still returns the same message.